The data-binding classes toggle view visibility by calling ViewVisibilityHelper.setVisible directly, while other bindings go through the shared binding-adapter layer. Visibility should go through that same layer, so that one entry point decides what "visible" and "hidden" mean for every bound layout. Behaviour must not change on any screen. In the product upload card, the empty-state and image-state groups must stay complementary, the progress and error groups must follow their flags, and the main-image text must show only for main images.

In the upload card binding, visibility is set for five views. mboundView1 gets the inverse of hasSetImage and mboundView4 gets hasSetImage, so exactly one of the two groups shows. mboundView6 follows showProgress, and mboundView7 follows the safely unboxed error flag, where a null error means false. mboundView9 follows typeIsMain. Each of these goes through ViewVisibilityHelper.setVisible. The same helper is also called from the seller-home business data item, the seller mine fragment, and several create_product bindings. It is a second, parallel route for visibility beside the binding adapters, and that is what I want to remove.

I'll route every one of these calls to BindingAdapters.bindVisible in the same helper package, passing the same view and the same boolean. This file already writes its calls with fully qualified names, such as DataBindingAttr and TextViewBindingAdapter, so I'll keep that style. Where the other bindings imported ViewVisibilityHelper, I'll drop the import once nothing uses it. Keeping setVisible as a thin wrapper would leave two entry points, which defeats the point. Whether ViewVisibilityHelper can go away entirely depends on any remaining references, and that still needs a look.

The main risk is meaning, not syntax. I need to confirm that bindVisible hides views in the same way setVisible did (gone versus invisible), because the two complementary groups and the progress overlay depend on layout space. I also need to confirm that it accepts the types passed here, including the unboxed error value. A test should bind an upload item with hasSetImage false and then true and check that mboundView1 and mboundView4 swap. It should also check that a null error leaves mboundView7 hidden, that showProgress drives mboundView6, and that only a main-type image shows mboundView9.